The live-state view depends on date and view helpers that live in modules the module holding the view should no longer need: the `app.base.common.date` extensions and the `app.ui.common.view.ext` drawable and string helpers. Those dependencies should go, and the view should use the project's shared utilities instead. The title text shown in the view must not change.

Right now `LiveStateView` builds the live description title from three functions in `app.base.common.date`. It calls `isSameCalendarDay` on the calendar to compare it with today, and if that fails it compares again after adding one day to `todayCalendar`. When either check matches it uses `toDefDateString`. Otherwise it falls back to `toDateString("", millis)`. The drawable and string helpers come from `app.ui.common.view.ext`. The goal is to cut those imports so the module depends on `app.util`. The project probably already has, or is getting, a `DateUtils` object with static-style equivalents, so I call `DateUtils.isSameCalendarDay(calendar, todayCalendar)`, `DateUtils.formatDefault` and `DateUtils.formatDate`. The `drawable` and `string` helpers I import from `app.util` without renaming anything. Keeping the branch structure and the mutation of `todayCalendar` exactly as they are keeps the behaviour the same.

I still need to confirm that the `DateUtils` functions match the old extensions. The argument order of `formatDate` should match `toDateString`, with the pattern string first. The same-day check should still compare year and day-of-year rather than raw millis. Other callers of the old helpers may need the same migration. A small test should pin down that all three branches give the same strings as before: today, tomorrow, and any other day.